Local variables that hold the `UserManager` instance are named `userService` in several places, both in the main activity's click listeners, agreement dialog handler and filter-loading task, and in the file uploader. That name points readers to a "service" class that does not exist and makes the code harder to search and follow. The `ViewPager` local is also named with an `m` member prefix even though it is a plain local. I want these locals named after what they actually hold, consistently across both files, with no change in behaviour.

Wherever the activity needs the current user, it calls `UserManager.getInstance(MainActivity.this)` and stores the result in a local called `userService`. Examples are the camera and album button listeners, the agreement `dialogClickListener`, the background filter request, and the result handler that decides whether to show the welcome dialog. In setup code, the pager is looked up with `findViewById(R.id.pager)` into a local called `mViewPager` and then passed to `ImagePagerController`. The file uploader follows the same `userService` pattern when it builds the upload URL.

The problem is only naming. `userService` suggests a service layer, but the type is `UserManager`. Someone grepping for the manager's uses, or reading a method cold, has to stop and work out that the two names refer to the same thing. `mViewPager` follows the member-field convention, which hints that it might be a field shadowing something. It is just a local in that method.

I rename each of these locals to `userManager` and `viewPager`. I keep the same types, the same calls and the same order of operations. I could rename the `UserManager` class to match the variables instead, but that changes a type the rest of the project depends on and is far more invasive than fixing the locals. I could also inline `UserManager.getInstance(...)` at each use. I don't, because it changes more than the task needs and removes the name entirely instead of correcting it. The filter request already calls `getInstance` twice, once inline for `getUserIdentity()` as the first `HttpClient.request` argument and once through the local. The uploader does the same. I leave that duplication as it is, because this is a pure rename.

I need to check that each renamed local doesn't collide with an existing field or variable called `userManager` or `viewPager` in those scopes. Since `pagerController` is a field, I should confirm there's no `viewPager` field that the new local would shadow. Each listener's `try` block holds its own declaration, so scopes don't overlap between the methods. The uploader is the other place I know uses `userService`. I still need to search the rest of the project for remaining `userService` locals so the naming is consistent everywhere.

Since behaviour must not change, the test is that everything compiles and the flows still work. New users tapping either button should get the agreement dialog. Accepting it should save the identity so later taps skip it. The filter list request and the file upload should still send the same `userId` query value. The welcome delay should still trigger for new users or when `startTime` is null.